The dialog tests can't check what happens when the host activity is recreated. Setup keeps only the finished activity and drops its controller. We want a test proving that a sign-result dialog still shows its gold amount after recreation, since a dialog that comes back blank after rotation is a real user-facing bug.

Right now the shared base test class builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and stores only the resulting activity. The ActivityController is thrown away. Subclasses can show dialogs and read their views, but nothing can drive the lifecycle afterward, so a configuration-change scenario can't be written at all.

The fix is to keep the controller as a protected field next to the activity and derive activity from controller.get(). Existing tests see no difference. Creating a fresh controller per test would duplicate the ARouter and toast setup. After recreate() the controller hands back a new activity instance, while the activity field still points at the old one, so a test that inspects the result has to go through controller.get(). The new RouteDialogsTest case does this. It shows SignResultDialog with a gold of 20, recreates, idles, takes the first fragment from the new activity's fragment manager, and asserts tv_gold reads "+20金币". That pins down that the dialog rebuilds its text from its arguments rather than from state that is lost on recreation.